The child click handler on the generate-notes expandable list names its group and child positions `i` and `i1`. That makes it easy to swap them when indexing the sorted notes lists. Rename them to say what they are, and keep behavior exactly as it is.

In the `setOnChildClickListener` lambda on `binding.generateNotesList`, the third and fourth parameters are the group and child positions, but they are called `i` and `i1`. The handler picks the selected note in one of two ways. If the selected tab position is 1, it indexes `getSortedCramCourseLectureNotesList()` by the group position and then calls `get` on that group's lecture notes list with the child position. Otherwise it does the same with `getSortedNotesList()`. With names like `i` and `i1`, nothing at the call site shows which index goes with which level. A swap there would compile and fail quietly.

I am only renaming the two lambda parameters to `groupPosition` and `childPosition` and updating their four uses. The first, second and fifth parameters stay ignored. The tab check, the null-safe `?.get` and the lecture-id match that follows stay untouched. Other small cleanups are possible, such as pulling out the shared lookup, but I am keeping this change to naming so it stays easy to review. Since behavior does not change, nothing new needs a test. An existing check that clicking a child selects the right note on both tabs would still be worth running.